The bean package holds list-item classes whose names differ from their container beans by one letter, for example IntegralBea next to IntegralBean. They are easy to misread and to import by mistake. Each item class should get a distinct, descriptive name, with every user updated so the app still builds.

Today the points screen keeps a List of IntegralBea items next to a single IntegralBean. IntegralBean exposes the same item type through getMyPointsList, and IntegralAdapter is parameterised on it. The same one-letter pattern appears elsewhere: BakcListBea beside BakcListBean and MyGamebea beside MyGamebean, while BudPetBea sits beside PetBudBean. In this activity both classes are imported on adjacent lines, so a slip of one character picks the wrong type. I'm renaming the points record class to IntegralRecordBean. I prefer that to merging it into IntegralBean or nesting it, because the JSON mapping probably relies on separate plain classes. I'm keeping the odd "Bakc" spelling for now so the scope stays limited to the item classes.

This activity only needs its import and its list field changed. The same rename also has to reach IntegralBean's field, getter and setter, IntegralAdapter's generic type and constructor, and the other activities that use the pet and game item classes. Anything else still using the old names needs a look, including adapters and request classes. No behaviour should change. The checks that matter are that the project compiles and that the myPointsList JSON still fills in and displays the same way.